When a user enables both the bland00 and blandUser options in the R1310 query, they get almost nothing back. A row would have to be bland "00" (or empty) and also the user's own land at the same time. Users expect ticking both options to widen the result, so they see the "00"/empty rows plus their own land's rows. With only one option ticked, or neither, the behaviour should stay as it is today.

Today the query in R1310Bean adds each bland restriction straight onto the Criteria, and Hibernate joins top-level criteria with AND. With bland00 alone, the filter is bland like "00" or bland null. With blandUser alone, it is bland like the user's land, or for a user with no land it is "not 00 and not null". With both flags set, the two filters conflict. For a user with a land, a row would need bland to match both "00" (or be null) and the user's land, which only holds when that land is "00" itself. For a user without a land, the two conditions exclude each other entirely, so the result is empty. The existing comment even describes the AND as intended, but that is the behaviour to change.

I'll collect both restrictions in a Restrictions.disjunction() and add it to the criteria once. I won't nest a Restrictions.or, because a disjunction lets each flag add its part on its own, without branching on which combinations are set. An empty disjunction must not be added, or the SQL it produces is unclear, so I only add it when bland00 or blandUser is true. That keeps the "neither set, no restriction" case as it is. The comment needs rewording to say OR. Tests should cover five cases: both flags with a user who has a land (rows with "00", null and that land), both flags with a user who has no land (effectively all rows), each flag on its own (unchanged), and neither flag.